The card editor mishandles a few things. Editing a card whose subtype contains a hyphen, such as "Creature - Half-Bear", cuts the subtype to "Half", so saving changes the card. A shared or picked image is not kept in the form its image mode gives it; the editor resets the art afterwards. An existing card without art should fall back to the default art. Opening, editing and regenerating a card should keep its type line and art as they were.

When an existing card is loaded, the type line is split on every "-" and split[1] becomes the subtype. "Legendary Creature - Half-Elf Warrior" gives "Half" and drops the rest. I only want the first hyphen to count, so I split with a limit of 2. The type part keeps its trailing space, as it does today, and the rest of the line, hyphens included, becomes the trimmed subtype. Other separators, such as an em dash, still need a look.

The art has two causes. handleIntent runs before initialiseImageButton so that loaded art survives. But initialiseImageButton sets cardBitmap = originalCardImageBitmap every time, which throws away whatever cardBitmap handleIntent built. I set cardBitmap only in the branch that falls back to the default. Also, defaultCardImageBitmap is decoded inside initialiseImageButton, so it is still null while handleIntent runs, and an existing card without art probably gets no fallback there. I decode it in onCreate right after setContentView, before handleIntent. That is simpler than adding a second fallback check later.

In onActivityResult, the image-pick case has no break. It falls into CARD_IMAGE_CROP_REQUEST_CODE, which reads data.getExtras() as if the result came from a crop and probably overwrites the art handleReturnedImage just set. A break fixes that. In the tests, the shared-image art should have a pixel count of 220 times 163, with its corner colours intact. An edited card typed "Creature - Half-Bear" should fill the subtype field with "Half-Bear" and save as the same type line.